The field in ApplyFragment that holds the permission strings from the query response is called itemList. The name gives no hint of what the list holds, so checks like containsItem are hard to read. It should be renamed to say it holds permissions, keeping behavior the same.

Right now QueryCallbackImpl fills the fragment's itemList from the "permissions" array of the query result. containsItem walks that list and returns true on the first entry equal to the given item, or false when the list is null or has no match. The name says nothing about permissions, so I'm renaming the field to permissionList. I'm not wrapping it in a getter or changing its visibility, because QueryCallbackImpl assigns it directly and a pure rename keeps the edit small.

The field isn't private, so every outside reference has to follow the rename. QueryCallbackImpl's assignment is one I know of, and I still need to look for any others. The containsItem Javadoc should use the new name too. Its null handling stays the same: a null list gives false, and item itself must still be non-null. A test should show that containsItem returns true for a permission from the response and false before any response has arrived.